The recipe registration class is harder to follow than it needs to be. The field that collects recipe keys is called `dyeRecipeKeys`, but every key made through `createKey` lands in it, including the key for the main leather backpack recipe. That makes unregistering look as if it only touches the dye recipes. Local recipe variables are also declared at the top of `register()`, far from where they are used. I'd like this cleaned up so names and scope match what the code actually does. Registration and unregistration must behave exactly as before.

Right now `register()` declares `recipe` and `dyeRecipe` at the top of the method and assigns them later. `recipe` is set once for the leather shaped recipe. `dyeRecipe` is reassigned on each pass of the loop over the model-data-to-material entries. `createKey` builds a `NamespacedKey` from the model data and material name and adds it to `dyeRecipeKeys`. Because `recipeKey` is also made through `createKey(1, leather)`, that collection holds the base recipe key as well as the dye keys. `unregister()` then streams that collection through `Bukkit::removeRecipe`, seeding the reduce with the removal of `getRecipeKey()`. So the name `dyeRecipeKeys` is wrong about what the collection contains, and a reader could think the base recipe is only removed through the seed.

I'm renaming the field to `recipeKeys` and updating its two uses, in `createKey` and `unregister()`. I'm not splitting the base key out of `createKey` into its own path. That would change what gets added to the collection and what `unregister()` removes, and I want no behaviour change here. I'm also declaring `recipe` and `dyeRecipe` where they are first assigned. Scoping `dyeRecipe` to the loop body makes it clear that each iteration builds a fresh `ShapelessRecipe`.

Nothing outside this class should reference a private field, so no other files need to change. The keys' string format, the ingredients, and the reduce in `unregister()` all stay the same. A test worth keeping checks that after `register()` every created key, the base one included, is known to Bukkit. It should also check that after `unregister()` none of them remain.